Subclasses of the API observer get a hook when a request starts, but none when it ends. Screens that show a loading indicator cannot reliably hide it, because success and failure arrive through different paths. Add one callback that fires once the request has ended, whether it succeeded or failed.

Right now ApiObserver offers an empty onRequestStarted hook for subclasses. onComplete only calls handleComplete. onError sends the throwable and the observer to NetErrorHelper.toErrorPair, and the comment says errors are routed there rather than to onApiError directly. So there is no single place where a subclass learns that the request is over. It would have to override both paths and duplicate its cleanup, for example dismissing a progress dialog.

I'll add an empty protected onRequestFinished and call it at the end of both onComplete and onError, after handleComplete or the error dispatch. That way cleanup runs after the result or error has been delivered. I'm not putting the call in onNext, because onNext can fire more than once. Adding it after toErrorPair only matters if toErrorPair returns normally; if it throws, the hook won't run, so that needs a look. Subclasses that use onRequestStarted will probably want to pair it with the new hook. A test should check that the hook fires exactly once on completion and once on error.